The KScene28 world scene still calls the base scene world's helpers by their old names: the delayed-run helper, the sound and voice helpers, the chained-completion call on talk audio, and the one-shot animation call used for brick breaks. Other scene worlds are being moved to the current names at the same time, and this scene has to follow so it stays consistent with the shared API. Its behaviour must stay exactly the same: the same sounds and voices, the same delays, the same order of events, and the same one-time callback after bricks break.

The scene is driven almost entirely by timed callbacks and fire-and-forget audio. It schedules things with runDelayed: the bgm after 1.3 s, the turn after WAIT_DELAY, retries after 1 s, the koala jump/fall/stomp at 0.16666667 s, 0.5 s and pauseTime, the next turn on a randomised delay, and the various resets after SHORT_DELAY. It plays effects through playSound ("stone_in", "stone_break", "koala_jump", "koala_smash" and others) and the random praise through playVoice("k_$"). The fairy's first-hit line chains into the Yang Yang prompt with .then. Each brick break goes through scene.playAnimation(animationKey).onComplete(...).

Other scene worlds are moving to delayRun, createSoundNamed, playEffectNamed, setTask and setAnimation in the same pass. So the job here is a rename against the same base API. I want each call site to keep its arguments and order. No logic should change, so every delay value and every sound or voice name stays as it is written now.

I considered leaving the old names where they still resolve and switching only what breaks. A mix of both vocabularies in one class is worse, though, because readers would wonder whether the two mean different things. So I convert every runDelayed, playSound and playVoice in this file. I'm less sure the old names actually stop resolving in the base class; that still needs a look. The new names are the target either way.

There are a few spots that need care. In playBreakAnim the result is chained with onComplete, so whatever setAnimation returns on scene must offer onComplete. The koala already uses setAnimation(...).onComplete in this class, but I should confirm the scene entity's setAnimation returns the same kind of handle. The bricks_show call does not chain anything, and I leave it on playAnimation. The fairy line moves from .then to .setTask on the playTalkAudio result. The Yang Yang intro line keeps its .onComplete(this::playBgm), so two completion styles will sit next to each other. I should check that setTask on that object means "run when the audio ends" and does not replace the onComplete behaviour.

The break sequence has a subtle contract that the rename must not disturb. The items are sorted by brickYForSort and reversed, then started 0.05 s apart. Only the last index passes true to runWhen, so the callback fires at most once, when that final animation completes. With an empty list it never fires. That comes down to the index comparison inside the lambda, not to the scheduling call, so it survives as long as delayRun keeps the same (Runnable, float seconds) order. I need to verify that order, since a swapped signature would silently misfire here, as would one in milliseconds.

A test should pin down timing and sequencing rather than names. Advancing the world clock should fire the koala jump, fall and stomp at the same offsets. The next-turn delay should stay within 3.75–6.25 s at 0 hits and 2.85–4.75 s at 4 hits. The break callback should run exactly once, after the last brick's animation. The first-hit path should play the fairy line and then the Yang Yang prompt in that order. Ideally the test also checks that the same sound keys are requested at each point, especially "koala_smash" on both the final and the non-final hit.